The keyboard service builds its data directory by appending the package name to a preset prefix that is assumed to be "/data/data/". On devices or users where the app's data lives elsewhere, the data files land in the wrong place. The directory should come from the system's real location for the app.

In onCreate, dataDir is currently set to its existing value plus getPackageName() plus "/". The comment assumes that existing value is "/data/data/", so the result is only right when the app's storage really sits under that prefix. That breaks for secondary users, work profiles, or apps moved to other storage, where the real data directory differs. The data files are then written to a path that may not exist or belong to the app, while the core files still go to getFilesDir() and end up correct. That split is a confusing failure mode.

The simplest fix is to read getApplicationInfo().dataDir, which the system already fills with the app's true data directory, and append "/". I keep the trailing slash because later code probably concatenates file names straight onto dataDir. I also keep the split between data files and core files unchanged. Whatever sets the old prefix still needs a look, since it may now be unused. A test should check that dataDir equals the application info's dataDir plus "/" and that the data files are created there.